The stop-recording float panel, ShortShitView, cannot be created. Its only constructor is protected, takes no Context, and passes null to the LinearLayout constructor. It shows no layout, and its stop and cancel buttons are never wired. Callers need to build it from a Context and get a working panel with both buttons responding.

Right now ShortShitView has a protected no-argument constructor that calls super(null). It can't be instantiated from outside its package in any useful way. Even where it can, a LinearLayout without a Context has nothing to inflate with, so the view has no content. The class already implements View.OnClickListener, but nothing registers it, so its onClick is never called. I'll swap in a public constructor that takes a Context, passes it to super, inflates R.layout.dialog_shortshit into the view itself, and sets this as the click listener on dialog_btn_stop and dialog_btn_cancel. That follows the pattern ShowAnalyzeResultView gets alongside it, and keeps the view self-contained instead of making each caller inflate and wire it.

Both IDs have to exist in dialog_shortshit, or findViewById returns null and the constructor crashes. Any callers that used the old constructor need a look so they pass a Context. A test should build the view from a Context, confirm both buttons are present, and check that clicking each one reaches onClick.